The control-point getters in Tic return null exactly when the native call reports success, and return an object when it fails. Callers get no coordinates for valid points and junk for invalid ones. Both getters, and their doc comments, should return a coordinate only when the native lookup succeeds.

Right now getTheoryDot and getPracticeDot create a Dot and pass it to TicNative.jni_GetTheoryDot or jni_GetPracticeDot. Each native call returns a boolean, which the code stores in a variable named bValid. The code then nulls the Dot when bValid is true. The variable name suggests true means the Dot was filled in, so the check is inverted. The doc comments repeat the mistake by saying the result is null when the native call returns true. The likely cause is a copy-paste error in the condition, repeated across both getters.

The smallest fix is to negate the check, so the Dot is nulled when bValid is false, and to change both doc comments to say false. I'm not changing the return type or throwing an exception, because callers probably already check for null. Other callers of these getters that may have worked around the inverted behaviour still need a look. A test should confirm that a successful native call returns a non-null Dot holding the native values, and a failed call returns null, for both getters.